The devices repository's LiveData comes out loosely typed. Because of that, every consumer casts `resource.data` back to `Device` or `User` by hand. These unchecked casts are noisy and hide type mistakes. The repository's streams should carry their real types so callers can read the data directly, with no casts.

Right now `DevicesRepo` ends its device and device-list builders with `.asFlow().asLiveData()` and then force-casts the result to `LiveData<Resource<Device>>` and `LiveData<Resource<List<Device>>>`. That cast suggests the inferred type was weaker, so downstream code doesn't trust it either. `StatisticsViewModel` does `(it.data as Device?)?.temperatureUnit`. `ProvisioningSnapViewModel` and `SnapProductSettingActivity` do the same for `mDevice` and `mUser`. My fix is to let the resource builder's generic parameters flow through, so `asLiveData()` infers the precise type. Then I can drop the casts at the source and at every call site, and the `Device` import in the statistics view model becomes unused.

Behaviour should not change. A null `data` still falls back to `TemperatureUnit.CELSIUS`, and that assignment still happens before `getYAxisValueList` touches the lateinit field. Other callers of these repo methods probably carry the same casts and need a look. A test should check that the statistics view model gets the device's unit from a successful emission and CELSIUS when the data is null.